The question screen has a cluster of small defects. The status bar colour can be wrong for PK mode. Scrolling in a mock exam, or confirming a multiple-choice answer before any option is chosen, can crash on a missing answer record. After returning from the correction screenshot, the first question is never redrawn. The share card leaks asset streams and a media retriever. A VIP hint text goes almost invisible when it should be restored. An answer's correctness can be written into the wrong answer group. All of these should behave correctly without crashes or leaks.

The status bar setup near the banner code compares the `testType` field against "pk". That field is probably not assigned yet at this point in setup, so PK sessions would get the normal status bar colour. I will read the type directly from the intent instead. When the activity is opened with a data URI, the path is used with its slashes removed. Otherwise the "testType" extra is used. This mirrors how the type is normally read. Moving the colour code later would be more invasive, so I am not doing that.

Two paths assume a `PracticeBean` exists. In the "fzks" scroll handler, `subjectAdapter.getSparseArray().get(nextPosition)` returns null for a question the user has never touched, and then `getUserAnswer()` throws. The multiple-choice confirm path calls `practiceBean.getUserAnswer()` without checking the bean either. In the scroll handler, a null bean now just skips the auto-answer. In confirm, a null bean is treated like an empty answer, so the existing "至少2个答案" toast appears instead of a crash.

`myPosition` marks the item to redraw after the correction screenshot. It defaults to 0 and the check is `myPosition > 0`. That means position 0 can never be redrawn, and the sentinel value doesn't really exist. I will initialise it to -1, which matches the existing comment, and test `>= 0`. Now the first question refreshes correctly, and a resume with nothing pending does nothing.

For the share view, `FileUtils.copyToFile` leaves the asset stream open. `copyInputStreamToFile` closes it, so I will use that. The `MediaMetadataRetriever` is never released, so I will release it once the frame is taken. The local-cover check opens an asset only to see whether it exists and then drops the stream, so I will close it right away. The Glide loads stay as they are. Separately, `unlockSkillDesTv.getPaint().setAlpha(1)` sets a 0–255 alpha to nearly transparent. That is clearly meant to restore full opacity like the neighbouring `setImageAlpha(255)` and `setAlpha(1f)` calls, so it becomes 255.

The trickiest fix is in the loop over `userAnswerList`. It accumulates `countNum` but writes `setIsRight` into the first list whose size exceeds `position`. `position` is a global index, so a later group can be updated at the wrong slot just because it is long enough. I will only accept a group by raw index when `countNum == list.size()`. In practice that means no earlier group contributed entries. One edge case: empty leading groups leave `countNum` unchanged, which is fine because the index is still unshifted. I still need to look at how the rest of this method handles positions that fall into later groups. This guard only stops the wrong write. It does not add offset mapping if that is missing.

Tests should pin down a few things. Scrolling onto an unanswered question in fzks mode must not crash. Confirming multiple choice with no selection must show the toast. Returning from the screenshot flow must redraw item 0, and a plain resume must redraw nothing. With multiple answer groups, updating a question in the first group must not modify a later group. PK launches by URI and by extra should both skip the normal status bar colour. Checking the leaks is mostly by inspection or StrictMode.